Sent gifts are hard to manage. Opening the gift page with no goods chosen leaves the user with nothing to act on, even though the page has a featured product it could offer. Once a gift is bought and still unclaimed, its detail screen shows it as waiting to be claimed but gives no way to get the money back or to clear the order. Users need a whole-order refund for an unclaimed gift, which closes the order, and then a way to delete the closed order. The gift scenario test should cover this whole flow end to end.

The gift scenario test logs in, builds a cart item and opens the gift page with it. It checks that the page shows "坚果礼盒" and "共1件礼物", taps the order button, and then follows into the confirm screen to look for "坚果礼盒" and "提交订单". A second test puts a paid gift order (orderType 3, payStatus 1) into the fake server. It opens the gift order list from the "mine" screen and checks that it shows the item, "x2" and "待领取". After that it stops. Nothing covers the gift page opened with no goods, and nothing covers what the user can do from an unclaimed gift's detail.

Two things are missing for users. First, the gift index opened without goods should offer the banner's product through a "挑选礼物" action, and that action should lead to the goods page for product "101". Second, the detail of an unclaimed gift should offer "整单退款". When confirmed, the refund should close the gift, which in the fixture means `giftOrderStatus` becomes 4. The closed gift should then offer "删除订单", and confirming that should mark the order deleted on the server. The production side of this sits in other files. Here I extend the scenario so it pins the behaviour down.

For the new index step I go through `GoodsNavigator.getInstance().startGiftIndex(context)` and wait for "礼物派" and "挑选礼物". Then I tap the action and read `product_id` from the application's next started activity. That intent goes through the application and not through an activity, so I use the application shadow and not `shadowOf(index)`.

The confirm screen step needs rethinking. Actually inflating the confirm activity and checking its text ties this test to another module's layout and loading. For this scenario it is enough to know that tapping order starts the confirm activity. I assert the class name "com.sollario.mall.orders.activity.orderConfirm.OrderConfirmActivity" on the next started intent, and I keep the checks on the recorded pre-order. Those checks are skuId 1011 and orderType 3, and they carry the real meaning.

For the detail flow I find the "坚果礼盒" view in the list. I walk up its parents until one has a click listener, because the text itself probably is not the clickable row. I tap that row and wait for "等待领取" and "整单退款" on the detail screen. The refund and delete confirmations come from an option dialog whose layout belongs to another part of the project. Searching it by text would be fragile, so I take `ShadowDialog.getLatestDialog()` and click `R.id.text_view_ok` by id. I need the `ShadowDialog` import for this. The refund request probably needs the pay order id, so the fixture gains a `payOrderId` derived from the order id. Whatever the fake server handles for refund and delete still needs checking on my side. It has to set `giftOrderStatus` to 4 and add a `deleted` marker on the stored order, because those are what I wait on.

The ordering matters. Delete should only appear once the refund has closed the gift. So I wait for both status 4 and "删除订单" on the detail screen before I tap delete, and I finish by waiting for `gift.has("deleted")`. The existing `finally` block still removes the fixture from the server's order list, so a failure partway through does not leak into other tests.